When the album grid item view has no items, for example after it is released or bound with an empty list, tapping it or binding it can crash with an index-out-of-bounds error. An empty view should simply do nothing, and a reused view should start from its first item rather than a stale position.

Today the click listener calls mItemClickListener.onItemClicked with mItems.get(currentItemIndex) whenever a listener is set, without checking the list. After release() clears mItems, or when the view is bound with nothing, a tap throws. Binding also always posts a KEY_WAITTING_DOWNLOAD message 100 ms out. The handler for that message probably reads mItems and advances through them, so it can hit the same empty-list failure. release() also resets isPause and isDownloadFinish but leaves currentItemIndex where it was. A recycled view can then index past the end of a shorter new list.

I plan to guard at the points where the list is read. The click handler checks !mItems.isEmpty() before it calls get. Binding returns early, before the first readiness message is posted, when the list is empty. release() resets currentItemIndex to 0 next to the other state resets. Clamping the index inside the handler is another option, but not posting the message at all is simpler. Tests should cover tapping after release, binding an empty list with no handler crash, and rebinding a released view, which should report index 0.